A reorderable playlist track item can't be used where a composable item-content function taking a ReorderableCollectionItemScope and a Boolean is expected. It also breaks when no track is highlighted. It should work as such a function and tolerate a missing highlight id.

Today TrackReorderItem is a plain class with an operator invoke marked @Composable that takes a ReorderableCollectionItemScope and a shouldReloadRecipe Boolean. Call sites can invoke it with call syntax, but it is not a function type. So it can't be handed to a parameter that expects a @Composable (ReorderableCollectionItemScope, Boolean) -> Unit. Its highlightedTrackId is a non-null String, which forces callers to invent a placeholder when nothing is highlighted.

I'll make the class implement that composable function type and turn the operator invoke into an override. That matches how FriendItemContent and FriendsSectionItems are being reshaped alongside it, and it is less churn than wrapping each use in a lambda. I'll make highlightedTrackId nullable.

Any comparison inside invoke against highlightedTrackId still needs a look so it handles null. Callers may now pass null where they used placeholders. A test should confirm the item renders when highlightedTrackId is null, and that isHighlighted still drives the highlight.